In the level-up menu, the bonus, consumable and upgrade icons from an earlier level keep responding to taps. This happens when the current level has none of that kind to show. Those invisible leftovers can trigger tooltips or actions for things the player cannot see. Only the icons actually on screen should react.

Each of the three builders in XPLevelMenu fills a field (bonusImages, consumableImages, upgradeImages) and wraps it in a UIGroup when there is something to display. When there is nothing, it returns null but leaves the field holding the previous level's images. The menu probably checks these fields when it handles a tap, so a tap at those old positions still hits icons that are no longer drawn. I clear the field on the empty path, right before returning null, so the stored state matches what is displayed.

I could instead clear all three fields once at the start of a rebuild. Doing it inside each builder keeps the reset next to the branch that decides nothing is shown, and it covers any caller that invokes a single builder. The tap handler and any other readers of these fields still need a look to confirm they already tolerate null. A test should open a level that has upgrades, then one with none, and check that tapping the old icon spot does nothing.